This dialog file still imports its view helpers (dp2px, gone, showText) from com.jalvemex.library.kt and EventTracker from com.cylazo.ext. Other files are moving to the project's own ui, util and app.ui3 helpers and the shared analytics tracker. This file should do the same, so the codebase uses one consistent set of helpers.

Today the file imports dp2px, gone and showText from com.jalvemex.library.kt and EventTracker from com.cylazo.ext. Sibling files are already being moved to util.dpToPx, ui.hide, app.ui3.setTextOrHide and androidx.datastore.preferences.AnalyticsTracker, so this file should point at the same places. I'll use import aliases: dpToPx as dp2px, hide as gone, setTextOrHide as showText, and AnalyticsTracker as EventTracker. That way the call sites in the body keep their current names and the change stays confined to the import block. The alternative is renaming every usage in the dialog, which is a larger edit and easier to get wrong. AnimUtil still comes from com.jalvemex.library.util, so the move away from that library is only partial here.

The risk is in behavior, not names. setTextOrHide probably hides the view when the text is empty. If the old showText did not do that, text views could disappear where they used to stay visible. dpToPx's return type and receiver need checking against how dp2px is called, for example on a Context or on an Int. The tracker's API also needs a look so the existing EventTracker calls still resolve. A quick test should open the dialog and check layout sizes, view visibility with empty text, and that analytics events still fire.